The Robolectric test suite repeats its own helpers. SettingsTest builds moment JSON arrays by hand and digs into the moments grid adapter directly, while MomentsTest already has private helpers for both. The shared base class also carries a stream-writing helper that is barely needed. This duplication should go, so the tests stay consistent and shorter.

The base test class AppTestCase offers `url`, `momentJson` and a static `write(OutputStream, byte[])` that writes and then closes the stream. MomentsTest privately defines `serveMoments`, which joins moment JSON strings into an array and puts the bytes into `served` under a path. SettingsTest spells out that same concatenation inline. It also casts to PullToRefreshGridView to count adapter items, which MomentsTest's `cells` already does. I'll move `serveMoments` into AppTestCase as a protected instance method, since it uses the instance `served` map. I'll make `cells` package-private so SettingsTest can call it.

The only remaining user of `write` is probably SavedPhotosTest's photo setup. `Files.write` on the file's path does the same job and closes the file itself, so I'll remove `write` and its OutputStream import. SettingsTest then loses its PullToRefreshGridView and Utils imports. Behaviour should not change. The existing tests still need to pass, including the assertion that the reloaded moments tab shows one cell.